The real-name authentication fragment in the user module no longer builds against the reworked shared code. The base fragment, the phone-masking helper, the slider-verify view, the toast helper and the LiveData observing helpers have all changed their APIs, and the sibling phone-validation screens are being moved onto them too. Please bring this fragment onto the current APIs so the module compiles again. Nothing the user sees should change: the masked phone number, the slider-captcha rules, the enabling of the send and upload buttons, the 60-second resend countdown, the stored name and ID number, and the refresh events.

Today this fragment relies on the old base-class contract. It overrides a `getBindingFactory()` function, uses `binding` as if it were non-null everywhere except the `binding?.let` block in `updateSendButton`, observes results with `observeState`, shows toasts through `ToastUtils2.instance`, masks the phone with `CancelReasonParser.maskPhone`, and calls `reset()` on the slider. The base fragment now expects `bindingFactory` to be an overridable property. `binding` itself looks nullable now: `updateSendButton` already goes through `binding?.let`, and `onDestroy` refers to `bindingOrNull`, which no longer matches. So the fragment has to follow those APIs, in the same way the validate-mobile, switch-mobile and validate-new-mobile activities are being moved to `resetSlider`, `setCallbacks` with a `ResultCallback`, `observeLiveData` and the new masking helper.

For view access I'll use `requireBinding()` wherever the old code assumed a live view. That fits the existing assumption that these paths only run while the view exists, and it fails loudly instead of silently skipping work. I could spread `binding?.` over every line, but that would quietly drop button-state updates and would leave the upload handler storing nothing into `MmkvStore.realName` and `realNumber` if the view were somehow gone. In `onDestroy` the comment explicitly says the view may already be gone, so there I keep null-safe access with `binding?.consVerify?.destroyCaptcha()`. Inside the existing `binding?.let` block in `updateSendButton`, `getViewColor` becomes `getBindingColor` so every colour lookup uses the same extension.

The slider callback currently takes a two-argument lambda. The verify view now seems to take a `ResultCallback` object, which is how the activities pass it, so I'll write an anonymous `object : ResultCallback` with `onResult(valid, validate)` and keep the body as it is. `validateCode` is still stored on both success and failure. On failure `verifyPassed` is cleared and the slider is reset, now through `resetSlider()`. The text watchers for name and ID number also switch to `resetSlider()` in `onTextChanged`. Their blank checks still gate `setMoveEnable`, and the SMS-code watcher keeps using `TextUtils.isEmpty` on the ID field.

Observation moves to `observeLiveData(this)` with the `onSuccess` blocks unchanged. `ToastUtils2` is probably an object now, since the other screens call `ToastUtils2.showToast` directly. `LiveEventBus.get` probably needs an explicit type argument, as in the switch-mobile activity, so I'll pass `RefreshInfoEvent` and `RealNameAuthEvent` as type arguments on the two existing event names. Imports change to match: the masker, `ResultCallback` and `observeLiveData` come in, and the unused `CancelReasonParser` and `setSingleOnClickListener` imports go out.

One edge case needs a look. The countdown's `onTick`, `onStart` and `onFinish` now call `requireBinding()`. If the countdown in the view model outlives the view, `onTick` would throw where the old code touched a stale binding. The upload success path reads the input fields through `requireBinding()` too, so a result arriving after the view is destroyed would throw there as well. I should check how `startCountDown` is scoped and whether `observeLiveData(this)` is bound to the fragment's lifecycle or the view's, because that decides whether either case can happen.

Tests should fix the behaviour that must not move. The mobile label shows the masked number, but `uploadAuth` and `getVCode` still receive the full `MmkvStore.loginPhone`. Editing the name or ID number resets the slider and clears `verifyPassed`. The send button is enabled only when both fields are non-blank and verification has passed. Upload stays disabled until all three fields are non-blank and `verifyPassed` is true. A successful code request starts a 60-count countdown that keeps the send button disabled until it finishes. A successful upload stores the name and ID number and posts both refresh events, and destroying the fragment releases the captcha without crashing when the view is already gone.